Message storage methods can fail badly when the database cannot be opened: the cleanup step itself throws, so the promised false or null result never reaches the caller. Query methods also never release their cursors, which leaks resources over time. Both should be fixed.

In MessageService, the save and update paths catch any exception and return false, but their finally blocks call database.close() unconditionally. If obtaining the database is what fails, database is probably still null. The close then throws a NullPointerException out of finally, and that replaces the documented "return false". The two read paths, the single-message lookup and the list query, fill beans from a cursor and close the database but never close the cursor. Repeated use probably leaves open cursors behind and triggers SQLite finalizer warnings.

I'll guard each finally close with a null check rather than restructure the methods. I'll close each cursor as soon as its rows are read and before the database is closed. Declaring the cursor outside the try to close it in finally would be more thorough, but it is a bigger change. The same pattern exists in NoticeService and QuestionService, so I'm applying matching fixes there. A test should confirm that messages still save and list correctly after these changes.